On the home screen, the list refreshes itself every 60 seconds and empties itself while it reloads. If that happens while the rider is still reading a confirmation dialog (grab an order, call the sender, confirm pickup, confirm delivery), tapping the positive button should still act on the order the dialog is about. Each action should announce, call, move and page as it would without the refresh.

A second problem: when location permission is granted but no position fix can be had, a pull-to-refresh should end with a "定位失败" toast and stop spinning. It should not hang. A later pull with a fix should still succeed.

The home tests already cover grabbing, pickup and delivery, but only when nothing interferes. The dialog flows probably decide which order to act on when the button is tapped, perhaps from the adapter's current data or a position. A 60-second refresh empties the list first, so the dialog could then act on a missing or different order. The location test pulls, grants permissions and only checks for "定位成功" and "4 抢单中". It never looks at what happens when permission is granted but no fix arrives. In that case the refresh layout probably stays in its refreshing state.

To pin the refresh race in a repeatable way, I want the server to answer the refresh only after the dialog's own request has gone through. I am adding a helper to the shared HomeScreen base, refreshBehindTheDialogThenTapPositive. It installs an interceptor through host.intercept. That interceptor holds every request except the one the positive button sends, and lets them through once that request completes. The helper then idles the main looper for 60 seconds and taps the positive button on the current AlertDialog. The call-the-sender dialog sends no request, so it takes null and releases the interceptor itself. This ordering is deterministic: the list is guaranteed to be empty when the tap happens.

The new test walks all four dialogs against the same two orders.
- Grabbing must speak the pickup address of the grabbed order and leave the pager on page 1.
- Calling must dial the number that heads the dialog's message.
- Pickup must speak the delivery address and call 13900000602.
- Delivery of the second row must open DeliverResultActivity. After going back, the tab must read "2 送货中" and the first row must hold 188000202.

These values come from the orders the dialogs were opened on, so acting on the wrong order would show.

For location, I set the stub.location property to "none" before the pull. The test asserts the "定位失败" toast and that the SmartRefreshLayout is no longer refreshing. It then restores HANGZHOU and pulls again, expecting "定位成功" and "4 抢单中". The stub-location provider that reads this property still needs a look. The app side still needs fixing for both tests to pass: dialogs must keep hold of their order, and a failed fix must finish the refresh.